When the server sends a home-screen event whose start date cannot be read (for example "bientôt" instead of a real date), the events list does not handle it cleanly. It should still show the event's name, and the date field should simply be empty. It should not break or show a date left over from a row shown earlier. One malformed event should never spoil a refresh of the home screen.

The events adapter on the home screen turns each event's startDate into the text of text_date. I probably need to check how it does that. It most likely parses with a fixed format and only sets the text when parsing succeeds. A failure then either propagates or leaves the view untouched. With RecyclerView reuse, an untouched view keeps whatever date the row last showed. The fix I want is to treat an unparseable value as "no date" and to explicitly set an empty string, so a recycled row is cleared too. I could echo the raw string or drop the event entirely. I prefer not to: the raw text would look like a badly formatted date, and dropping the event hides a perfectly usable name from the user.

The test needs a few things. It takes a real stored event from the server seed, renames it "Brocante" and sets startDate to "bientôt". It then replaces the events list with just that event and pulls to refresh. It waits until row 0's name reads "Brocante", so I know the new data is bound rather than the seed. Row 0 was showing a dated event before the refresh, so the test also checks that a reused row loses its old date. It asserts text_date is "". The seed is restored in a finally block so other tests are unaffected. The test needs a JsonObject import.